Several Robolectric tests need the state a finished first run leaves behind: tutorial seen, bible type chosen, book guide followed, notification permission granted and overlay drawing allowed. Each test currently sets this up with its own copy of the same six lines. The setup should be defined in one shared place, so it stays consistent across tests and future changes to first-run state only need to be made once.

Today DeliveryBoxTest, FavoriteActivityTest, PrayQuizSummaryTest and AiChatTest each run the same setup in a @Before method named firstRunDone. PrayPictureCardTest runs it inline at the start of its test, and the search test probably does the same. That setup is Utils.setSawTutorial, Prefs.putInt with BibleSelectActivity.keyBibleType and gbibleType, BibleApp.settings().setBibleType("bible"), Prefs.putBoolean("IS_CLICK_BOOK", true), granting POST_NOTIFICATIONS through shadowOf(app), and ShadowSettings.setCanDrawOverlays(true). If the app's first run ever records something new, every copy has to change, and a missed copy leaves the tests quietly out of sync.

I'll add a top-level function, firstRunDone(app: Application), next to Phone in lib.bible.host, since every caller already imports that package. A base test class would also work, but it would force one inheritance shape onto tests that use @Before differently. AiChatTest also closes its repository in the same method. A plain function keeps each test's own @Before, so AiChatTest can keep doing that. The function takes the Application because each test keeps its own app instance. Each call site then drops its now-unused imports. Behaviour must stay identical, so the existing tests passing unchanged is the check that matters here.